The view-binding class for the outpatient activity looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Other binding classes have the same problem, using `R.id_2`, `R.ViewIds` or `R.IdResources`. These references do not match the id class that the rest of the project's bindings use. Until they point at the standard id constants, the binding is unlikely to compile or to resolve the views declared in the layout. Every lookup in OutpatientActivityBinding should use the regular `R.id` names so the activity can bind its views again.

The `bind` method in OutpatientActivityBinding works through a labelled `missingId` block. For each child view, such as the close icon, settings, share, tip layout, refresh layout, tab indicator, title bar, the three text views, scan layout and view pager, it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` naming the first missing view. Every one of those ids comes from `R.id_2`. I don't know why that name is there. Sibling bindings in the project use similarly odd holders like `R.ViewIds` and `R.IdResources`. The generated resource class normally exposes view ids under `R.id`, so these references probably don't resolve, or they resolve to something other than what the layout XML declares.

The fix is a plain rename of the holder class, keeping each field name. Every field stays as it is: `iv_outpatient_close`, `iv_setting`, `tv_scan`, `view_pager` and the rest. I won't add an alias class that forwards `id_2` to `id`. That would keep the odd name alive and would need its own upkeep. I also won't switch to `getIdentifier` lookups, which would lose compile-time checking. Pointing straight at `R.id` matches what the other bindings are moving to, and the lookup order stays untouched. So when several views are missing, the one reported is still the first absent id in the same sequence. Because `findChildViewById` is generic, a view of the wrong type under an id will still fail with ClassCastException at the assignment. The rename changes nothing there, but it does mean the XML element types need to agree with ImageView, LinearLayoutCompat, SmartRefreshLayout, MagicIndicator, TitleBar, TextView, BLLinearLayout and ViewPager.

The same substitution is needed across the other binding classes: the consult, live-replay, case-list, prescription title, news and login bindings, plus any others that still reference `R.id_2`, `R.ViewIds` or `R.IdResources`. I should search the whole project for those names so none is left behind. I also need to check that every field name I keep really exists in the layout files under `R.id`.

A test should inflate the outpatient layout and call `bind` on its root. It should assert that every field is non-null and has the expected type. A second test should remove one view, or use a layout missing one, and check that the reported failure names the first missing id in lookup order.